Several activities and services keep single-use local variables that only hold a value for one call on the next line. This clutters the code and makes it slower to read. Fold these into direct expressions or chained calls, and keep behavior exactly the same.

In TabBarActivity, the bottom navigation lookup is stored in `tap` only so that `R.id.tab_news` can be found inside it. `showRate` keeps the built rate dialog in `tas` only to call `appLaunched(this)` on it. The same habit appears in other places: `signInButton` in SignChooserActivity, `data`/`uri` in ChangePasswordActivity, `myLocale` in SplashActivity, `status` and `getIntent()` in VerifyActivity, `s` and `backResId` in BaseActivity, and `_context` in the messaging service. Apart from `_context`, none of these variables is read a second time, so I can chain the calls or inline them without changing what runs or in what order.

I keep `tabView` because the badge binding uses it. Elsewhere the safe-call chain `intent?.data?.getQueryParameter` keeps the existing null handling. `intent.dataString` is the Kotlin property form of `getDataString()`, so the result is the same. Inside the service, `this` already refers to the service, which is what `_context` held. No new tests are needed. The existing behavior should simply hold: badge placement, the rate prompt launch threshold, and token and code parsing.